The AdColony adapters fail to build against the current mediation base classes. The agent API now uses `getSdkVersion` instead of `getVersionInfo` and `isShowWithoutNetworkAllowed` instead of `isShowWithoutNetwork`. Failure reporting also goes through a plain `onAdFailedToLoad(message, code)`. The AdColony banner and fullscreen agents need to follow this API so they compile and keep reporting load failures with the same messages and codes.

The AdColony banner overrides `getVersionInfo` to return "4.8.0". In its listener's `onRequestFilled` null case and in the zone-error branches, it reports failures by calling the static `AdAgent.onAdFailedToLoad$default` with the agent, a message, a code, 0.0f and a mask of 4. The comment next to it says the mask leaves the delay argument at its default. That helper is a clumsy way to get a default argument. The agent API these adapters build against (other adapters already use it) has a two-argument `onAdFailedToLoad(String, int)` that leaves the delay at its default. So I call `this.banner.onAdFailedToLoad(message, code)` directly and rename the override to `getSdkVersion`. I keep every message and code as it is: 0 for a null view or an invalid zone, 6 for a non-banner zone (`d() != 1`), and 3 for no fill (`e()`). I also reword the comment so it no longer talks about a mask.

The fullscreen agent needs the same version rename and failure-call rewrite. Its `isShowWithoutNetwork` override also becomes `isShowWithoutNetworkAllowed`, still returning false. Any remaining callers of the old names probably need a look too. A test should check that each zone case sends the expected message and code through `onAdFailedToLoad`, and that `getSdkVersion` returns "4.8.0".